In LiveVideoPlayerActivity, the two places that serialise an iUstatsRequest with Gson and hand it to RabbitMq.getRabitMqJson keep the result in local variables with meaningless names. I want both to use a clear, matching name, so readers can see they do the same thing. Behaviour must not change.

Each method fills in an iUstatsRequest and creates a new Gson. It then serialises the request to a final local String and passes it with the context to RabbitMq.getRabitMqJson, without waiting for a result. One method calls the local `s` and the other `stringsadd`. Neither name says what the value is. The mismatch also hides the fact that the two paths publish the same kind of JSON payload. I plan to name the variable `json` in both methods. Each variable is local to its own method, so the names cannot collide.

I am not pulling the two send paths into a shared helper, even though they repeat the same two lines. That is a larger structural change than this task calls for, and a plain rename keeps the risk close to zero. Nothing outside these two methods refers to the locals. The existing comment about Gson and RabbitMq still fits. No test needs new assertions. Any existing check that the serialised request reaches RabbitMq should still pass as it is.